In the battle code, several local variables and parameters have vague names such as temp, yes, z, poke and v1/v2. This makes logic like turn order, switching and sound-move checks harder to read. They should get names that say what they hold, and behaviour must not change.

In BattleUtils, leftPadId builds its zeros in a string called temp and returns temp plus the id. isSoundMove sets a boolean called yes when the id appears in its soundIds table. Neither name says what the value means. Elsewhere the pattern repeats: aGoesFirst in Battle carries its result in temp, print loops with z, the BattleTeam switch loop walks slots with temp, and the beat-up helper indexes with poke. The cure is renaming only: padding, found, aFirst, line, next, slot, plus imageA/imageB for the Battle constructor parameters.

I am not restructuring anything. For example, isSoundMove could become a plain contains check, but keeping each change a pure rename keeps the review trivial. All these names are locals or parameters, so no caller changes. A test should pin down that leftPadId("7") still gives "007" and that ids of three or more characters are unchanged. It should also check that isSoundMove still returns true for the listed ids such as 52 and false for others.